The attention tests leave two flows unchecked. When B refuses A's follow request, nothing verifies that A, on reopening the app from the result notification, sees a dialog saying B refused. Also, a user with no bed they can authorise can pick "authorise" from the add menu without the test confirming that they get a "没有可授权的床位！" toast and that no new screen opens. Both are user-visible outcomes and should be covered by the tests.

In the refusal test, once B has emptied the followers tab, A currently just opens the attention screen from a plain main login and waits for their own list to be empty. That path never reaches the dialog A should see. I want to start MainActivity the way the "apply result" notification does. That means a login intent for A with aim set to "monitorApplyResult", reply_account set to B and reply_text set to "拒绝". Then I wait until one of Robolectric's shown dialogs is showing and its tv_words reads "用户" + B + "拒绝了您的关注申请". I filter on isShowing and a non-null tv_words because other dialogs may also be in the shown list. After that I reuse the same main controller for attention() and keep the empty-list check. That needs the ShadowDialog import.

The empty-phone test is a good place for the bed check, because A there has probably not bound a double bed yet. I give the window focus so the popup can anchor, click iv_add, then click tv_auth in the popup. The test should assert that the latest toast is "没有可授权的床位！" and that peekNextStartedActivity is null, so no authorisation screen was launched.

The existing phone-number checks stay as they are, and the test name changes to describe both checks. Popup lookup through popupWith probably relies on the popup being shown with focus, so the focus call comes before the click.